The DAO method that turns a work-hours string such as "08:00:00" into seconds is called countActiveByDate, and its parameter is named as if it held a date. Every screen that computes a shift's end time reads as though it counts records by date, which misleads readers. The method should be renamed to say what it does.

Today the end time shown in this dialog is the start time plus a number of seconds taken from scheduleRequestDao().countActiveByDate(history.getWorkHours()). The implementation runs SELECT strftime('%s', '1970-01-01 '|| ?) on the bound string. Because of the epoch date prefix, it returns seconds since midnight for the time text, for example 30600 for '08:30'. Nothing in it counts anything or deals with a date, but the name and the DATE parameter suggest it does. The behaviour is right; only the naming is wrong.

I'll rename the abstract method in ItineraryScheduleDao to workHoursToSeconds(String workHours), and rename the override and its parameter in ScheduleRequestDaoImpl to match. The SQL stays as it is. Every caller has to be updated: this dialog, ExistingRequestSubmitClickListener, SwapScheduleRequestDialog, ViewChangeScheduleRequest and ViewSwapScheduleRequest. The comment in SwapScheduleRequestDialog that names the old method needs the new name too. Since the behaviour doesn't change, a test should pin down that inputs like '08:30' give 30600 and '08:30:15' give 30615, and check what comes back for NULL or invalid input, where the query still returns one row holding NULL.